The middle generation's line tabs (FGC, metro, Rodalies, tram and favourites) list lines as LineBO objects. Tapping a row should open that line's details screen. Right now LinesDetailsActivity can only be started from a LineDetailVO, the form the transfers tabs use, so those tabs have no direct way to open it.

LinesDetailsActivity's companion has a single newIntent, which takes a LineDetailVO and passes it to getInstance. The new line tabs and the favourites adapter hand their callbacks a LineBO (onLineSelected), and the view model exposes a details launcher that needs an Intent. Something has to turn a tapped LineBO into that Intent. I'd rather not make every fragment convert the line itself, so I'm adding an overload of newIntent that takes a LineBO. It converts through TransitLineMappingKt.fromLine and then goes through the existing getInstance, which keeps the extras and launch path the same as for the transfers tabs. Because the Kotlin overload resolves on the argument type, existing callers keep working.

The mapping needs a look. fromLine has to fill every LineDetailVO field the details screen reads, including for lines without a code or name, which the row adapters treat as nullable. It also has to handle on-demand bus zones, although the favourites adapter probably sends those to onZoneSelected instead. A test should pin down that an intent built from a LineBO carries the same LineDetailVO that fromLine gives for it.